The points-exchange settlement screen no longer lines up with the pieces it depends on: its layout binding, its view model, the address widget and the shared address event. It probably does not compile as it stands, which blocks the build. It should work with those current interfaces and behave as before. The product detail pre-fills points, unit cost, stock and any saved address, and choosing an address elsewhere updates the address shown. The address picked through the shared event should read the same as the one pre-filled from the product detail: city, area, then street.

The activity sets the binding's view model through a `vm` property and passes the score through `setHasPoint`. It calls `showAddress` on the `addPoint` widget and observes `publishPointOrderResult`. In the `locationItemData` observer it reads `adress` and `recipientMobile` from the event item. The view model, binding, widget and location model probably no longer expose those names. The other screens being fixed alongside this one show the same kind of drift, so I am matching this one to the current members: `setViewModel(mViewModel)`, assigning `hasPoint` directly, `bindAddress`, `PublishPointOrderResult`, and the item's `mobile`, `city`, `area` and `detailAddress`. I am not touching the surrounding logic.

The address observer needs more care than a rename. There is no single joined address field any more. I build the display text as `city + area + detailAddress`, which is what the product-detail path already does, so both entry points show the same format. The guard now checks `it?.detailAddress` for null or empty. The `?.` lets the observer cope with a null emission, on the guess that the LiveData type is nullable. As before, the `!!` on `id` and `recipientName` still throws if those are null once the street text is present. This work only realigns names and does not change that. If `city` or `area` are nullable strings, concatenating them would show the literal "null", so their types still need a look.

A test should open the screen with a product detail that has a non-zero `addressId` and check that points, unit and stock are set and the address widget shows city, area and street. Then emit a location item with an empty `detailAddress` and confirm nothing changes. Then emit a full item and confirm `addressId` updates and the widget shows the joined address with the item's mobile.